The bargain (price-cut) screen loses money fractions. When a helper cuts 43.5, the cut amount, the lowest price and the order total come out as whole numbers, so users see wrong prices and pay a total that does not match the cuts made. Amounts from the bargain info and its order info should keep their decimals, and a missing value should still count as 0.

Right now the parser that builds each bargain info entity reads bargain_money with optLong, and low_price and total_price from order_info with optLong too. The comment above them says so: fractions are cut off and missing values give 0. The server sends decimal amounts such as 43.5, so the cut, the low price and the total all end up truncated. I'll read the three with optDouble and an explicit default of 0, then cast to float. That keeps the fraction and keeps a missing key at 0 rather than NaN, which is what optDouble returns with no default. I'll update the comment to match. I'm not switching to optString: the screen works with these as numbers.

The entity fields have to hold a float. I need to check their declared types and widen any that are long. I also need to check how tv_low_price and the total are formatted, since the low price used to show as "316" with no decimal. A test should seed a cut of 43.5 and assert that the screen shows "43.5" and "292.5", and that paying stores 292.5 as the order's total_price.